In the lockscreen widgets tray, widget options can act on outdated state. After the selected widgets change, or the tray enters or leaves the customization overlay, a tap or long press may run an old callback or use an old long-press duration. The options should always act on current state.

LockscreenWidgetOption attaches its tap and long-press handling with pointerInput(Unit). That key never changes, so the gesture coroutine is started once and keeps the widget, onClick, onLongPress and longPressDurationInMillis it captured the first time. When the item is recomposed with new values, detectTapGesturesWithLongPressDuration keeps using the old ones. The tray has a similar problem one level up. The LazyListScope content lambda is built inside remember with a list of keys, and isInCustomizationOverlay is not one of them. Toggling the overlay therefore probably leaves the list built from the previous value.

I'll add isInCustomizationOverlay to the remember keys. I'll key pointerInput on widget, onClick, onLongPress and longPressDurationInMillis so the detector restarts whenever any of them changes. Another way would be to wrap the callbacks in rememberUpdatedState and keep the Unit key. But the long-press duration is passed into the detector when it starts, so the detector has to restart to pick up a new value anyway, and keying covers the callbacks in the same step. The cost is that a gesture in progress gets cancelled if a key changes mid-press. If callers pass fresh lambdas on every recomposition, the handler will restart more often than needed, so the call sites still need a look to check those lambdas are stable.

A test should change the duration or the callback after first composition and check that a long press uses the new one. It should also toggle the overlay and check that the tray content updates.